The render thread's handler uses two drawing message codes, MSG_DRAW2 and MSG_DRAW1. Their names say nothing about what they do. One triggers a normal draw of the current frame. The other draws the frame at a given position passed as an argument. Anyone reading or extending the message dispatch has to trace each code to its handler to learn which is which, and it is easy to mix them up. The codes should get descriptive names. Their numeric values and behavior must not change.

Right now RenderHandler sends MSG_DRAW2 from requestDraw(), and the dispatch turns that into doDraw(). requestDrawAt(position) sends MSG_DRAW1 with the position in arg1, and the dispatch calls drawFrame(msg.arg1). The start path also clears pending MSG_DRAW2 messages with removeMessages before it calls doDraw() directly. The numeric suffixes mean nothing and they run opposite to the declaration order, because MSG_DRAW2 is 202 and MSG_DRAW1 is 204. That is the confusion I want to remove. I'll rename MSG_DRAW2 to MSG_DRAW and MSG_DRAW1 to MSG_DRAW_AT, so each name matches the request method that sends it. I'll keep the values 202 and 204. The comment above them says the codes must stay distinct because the handler dispatches on them, and the values don't collide with MSG_START (200) or MSG_STOP (201). I'm not merging or restructuring the draw paths. A bare rename keeps behavior identical and the change easy to review.

Every use of the constants has to change together: the two send sites, the two case labels, the removeMessages call in the start routine, and the declarations. Missing the removeMessages site would fail to compile, not fail silently, so the compiler will catch it. The constants are private static, so nothing outside the class can refer to them, though a quick search is still worthwhile. This is a pure rename, so I don't need a new test. Existing behavior should hold: requestDraw() leads to doDraw(), and requestDrawAt() passes its position through to drawFrame().